The `dispatchResume` helper in `DrawerComposables` is hard to follow. It works through single-letter fields and methods on types named `ru`, `fr`, `fb1` and `ls1`, so a reader cannot easily tell which part stores the resume state, which asks whether dispatch is needed, and which handles a fatal error. The comments even refer to `dispatcher.e`. This routine controls how and when coroutines resume, so it needs to be reviewable. It should read in terms of the coroutine library's own concepts and names, and its behaviour must stay exactly the same.

Today `dispatchResume` checks whether the continuation is a `ru`. If it is, it pulls the dispatcher from `g` and the delegate from `h`, and gets a failure via `fb1.a(result)`. It builds either the raw result or a `CompletedExceptionally` as the state. When `f(context)` on the dispatcher is true, it writes the state into `i` and mode 1 into `f`, then calls `e` to queue the task. Otherwise it fetches the thread's event loop via `ls1.a()`. If `eventLoop.f >= 4294967296L`, it queues the task there. If not, it runs the task inline in unconfined mode, and calls `g` on the task with a cancellation failure when the job is inactive. The same nameless fields appear on that path too: `j` for the context element, and `i(error)` as the fatal handler.

The problem is readability, not behaviour. `ru` is plainly a dispatched continuation: it carries a dispatcher, a wrapped continuation, a state, a resume mode and a count-or-element, and it has resumeWith and handleFatalException. `fr` is a `CoroutineDispatcher` with isDispatchNeeded and dispatch. `fb1.a` is the Result exception-or-null helper, and `ls1.a` returns the thread-local event loop. I'll name them `DispatchedContinuation`, `dispatcher`, `continuation`, `state`, `resumeMode`, `countOrElement`, `isDispatchNeeded`, `dispatch`, `resumeWith`, `handleFatalException`, `ResultUtils.exceptionOrNull` and `ThreadLocalEventLoop.getEventLoop`. That also means importing `CoroutineDispatcher`.

I considered leaving the code alone and just adding comments that explain each letter. That keeps the coupling to meaningless names, and the existing comment already had to say "dispatcher.e", which is exactly the confusion. Renaming at the declarations is the real fix, and the renames have to happen in the classes that declare these members, not only here. So the other files need matching edits. Any other callers of `ru.i`, `fr.f` and the rest probably also need updating, and I still need to search the project for them.

I'm deliberately leaving `EventLoopHandle`'s members (`f`, `m`, `j`) untouched for now, because I'm less sure of their exact semantics. The threshold comparison, the ordering, and the rule that state and mode are stored before `dispatch` is called all stay as they are. Mode stays the literal 1. The `CompletedExceptionally(failure, false)` construction and the job-inactive branch also stay unchanged. The only change in the comment is its reference to the dispatch method.

A test should pin down that behaviour is preserved across the three paths. With a dispatcher that reports dispatch needed, the task must be queued with the expected state and resume mode 1. With an event loop already active, the task must be queued on the loop rather than run nested. With an inactive job on the inline path, the delegate must receive a cancellation failure. A failed result must also reach the delegate as an exception.